The selection screen's code is hard to follow because many names say nothing about what they hold. Fields such as `textView1`/`textView2` and `adapter1`/`adapter2` hide which is the left "可选项" list and which is the right "已选择" list. The adapter's boolean is just `flag`, and locals like `temp` and `b` say nothing. Anyone changing the left/right list behaviour has to trace assignments to work out what each name means. The names should state their role, and the screen's behaviour, labels and list handling must stay exactly as they are.

The activity has two `ListView`s side by side. The left one holds the selectable items from `leftListData` and the right one holds the chosen items from `rightListData`. Each list has a header `TextView` that `setCountText` fills with "可选项(n)" and "已选择( n)", and each has a `DataAdapter`. Today those are `textView1`, `textView2`, `adapter1` and `adapter2`, and only the wiring in the setup code tells you which is which. Inside `DataAdapter`, a boolean named `flag`, set from a constructor parameter `f`, decides whether `getList` returns the right or the left data. The class Javadoc has to explain what `flag` means because the name doesn't.

The fix I want is purely a rename, with no change in behaviour. The label fields become `leftLabel` and `rightLabel`, matching the layout ids `common_select_leftLabel` and `common_select_rightLabel` they are already bound to. The adapters become `leftAdapter` and `rightAdapter`. The boolean becomes `showsSelected`, because true means the adapter serves the selected (right) list. That name reads correctly both in `getList` and where `getView` copies it into `holder.selected`. Other options suggest themselves, such as an enum for the side, or splitting `DataAdapter` into two subclasses. Both would change structure for no real gain, since a single well-named boolean already says everything the Javadoc was compensating for. I'll update the Javadoc to refer to `showsSelected`.

A few small local cleanups fit the same goal. In the search filter, `temp` is the concatenation of id, name and desc that the keyword is matched against, so I'll call it `text`. In `getView`, `b` records whether the description equals the name, which hides the description, so `descIsName` makes the two ternaries read as intended. I'll have `getList` return the conditional directly instead of through a throwaway local. I'll drop the explicit `(long)` cast in `getItemId`, because the int-to-long widening is implicit and returns the same value.

Scope is easy to check. The renamed fields are `private` and the adapter's field is private too, so nothing outside this class can reference them by name. The `DataAdapter` constructor keeps its signature apart from the parameter name, so the two `new DataAdapter(this, false/true)` calls are unaffected. I do need to catch every use inside the file. That means the setup block, the loading-finished path that calls `notifyDataSetChanged` on both adapters, `setCountText`, the two places that invalidate both adapters, the search path that invalidates only the left adapter, and the holder setup in `getView`. If I miss one, the build fails rather than producing a silent change, which makes the rename low-risk.

Edge cases are only about keeping things exactly as they are. The label strings, including the stray space in "已选择( ", must stay byte-for-byte the same, since this work is not meant to touch them. The search still excludes items already in `rightListData`, still replaces `leftListData` with the filtered list, and still refreshes only the left adapter. `getItemId` still returns the position. The description visibility logic keeps the same condition, with GONE when desc equals name and VISIBLE otherwise.

Since behaviour should not change, a test should pin it down. It should check that an adapter built with true returns the activity's `rightListData` from `getList` and one built with false returns `leftListData`. It should check that `getItemId` returns the position unchanged. For an item whose name equals its desc, the description view should be empty and GONE, and otherwise it should show the desc and be VISIBLE. The count labels should render the same strings as before for given list sizes.